The summary sections built on BaseCellSection, such as DisbandUnitSummarySection, override hook methods whose names differ from section to section. They format amounts through a separate formatter and style. They need to match the base class's current hooks and show counts with a thousands separator, consistent with the other summary sections.

DisbandUnitSummarySection overrides onBindCell and customCellClass. It formats selectedAmount with numberFormatter.formatAmount and formatStyle. Its sibling sections use yet other names for the same hooks: configureCell, getRowCellClass, getCount, refreshRows. Those names probably no longer match BaseCellSection, so the overrides would fail to compile or would silently stop being called. Each summary section is moving to bindCell, getCellClass, itemCount2, isItemSelectable, setSelectionListener and initRows. I rename this section's overrides to bindCell and getCellClass, including the super.bindCell fallthrough for positions other than 0.

For the subtitle I use the base class's resourceManager.formatNumberWithSeparator. The other sections do the same, so I don't keep a per-section formatter and style. The numberFormatter and formatStyle fields probably become unused and need a look. A test should check that position 0 shows the icon, name and separator-formatted amount. It should also check that the accessory stays inactive when readOnly is set, and that other positions fall through to the base binding.